On the publish screen, the second step asks whether the project's APK should be uploaded, but the answer has no effect. The final step always uploads the APK, even when the user picks "do not upload". Also, if the screen is recreated while the upload question is showing (for example on rotation), it goes back to project selection, and the project and the answer are lost. The answer should reach the final step, so that choosing not to upload still signs the APK and leaves it ready to export and share. The question step should also survive recreation with the same project and answer.

PublishActivity always calls showStep(0) in onCreate. When it builds the upload step, it passes -1 to PublishCheckUploadApk, so no radio button starts out checked. When Next is pressed on that step, it starts OneFinalStepActivity with only "sc_id". The user's choice is never read and never passed on. Nothing is saved across recreation either, so a recreated host drops scId and restarts at project selection.

I want the host to own the state. I'll add a checkedId field that defaults to -1 and pass it to the PublishCheckUploadApk constructor in place of the hard-coded -1. In onSaveInstanceState, only when step is 1, I'll store scId and the step's getCheckedUploadApkRadioBtnId(). In onCreate, if a saved "sc_id" exists, I'll restore scId and checkedId and show step 1; otherwise I'll show step 0. Saving nothing on step 0 is fine because that step just lists projects again. I'm keying the restore on sc_id, not on the step number, because step 1 without a project makes no sense. I'd rather have showStep rebuild the step from the host's fields than depend on the freshly built view restoring its own radio state.

For the final step, I'll send a boolean "upload_apk" (true when the checked id is R.id.radio_upload) rather than the raw radio id. That way OneFinalStepActivity doesn't need to know this layout's ids. On its side, it reads the extra with a default of true, so any caller that omits it keeps today's behaviour. When the flag is false, it skips the APK upload but still signs and switches to export. One edge I still need to check: if Next can be pressed with nothing checked, the id stays -1 and the result is no upload.

The test should click a project, choose "do not upload", and recreate the activity. It should then check that the "not upload" radio is still checked. After pressing Next, it should drive OneFinalStepActivity from the started intent and confirm four things: the APK is signed with the same server keystore, the uploaded_file table gains no APK, the keystore table still has a single entry, and the export layout is visible.